The skin toner panel no longer builds against the shared camera pattern/palette panel base. Its palette reset, load and clear handlers call helpers under names that the base class no longer provides: a getter for the SKU unit, a "start busy session" helper and an "open color picker activity" helper. The eyelashes, eyeliner and lipstick panels are being brought onto the base class's current names in the same pass. The skin toner panel needs the same treatment so the module compiles and reset/clear behave as in the sibling panels, with no change to what users see.

Today the anonymous palette callbacks in SkinTonerPanel reach the activated palette item by calling SkinTonerPanel.this.getSkuUnit() and casting its getActivatedItem() result to PaletteAdapter.ActivatedItem. They do this in four places: loadPalette, onApply, loadCompletable and currentMakeupState. onApply opens its busy session with startBusySession(), and onClear calls openColorPickerActivity(). Yet loadCompletable already uses the skuUnit field directly for getCurrentSku and selectSku. So the panel mixes two ways of reaching the same object, and one of them probably no longer resolves on CameraPatternPalettePanel.

The root cause is naming drift. Sibling panels use different helper names for the same base-class features. The eyelashes panel calls beginBusySession, the eyeliner panel calls createBusySession, and this panel calls startBusySession. All three panels that touch the color picker call openColorPickerActivity. The base class probably exposes one name for each, and every subclass has to use it. For the busy session, the sibling panels are switching to getSupportUnit(), which returns a BusySession, so I use that here too. The name reads oddly for something that starts a busy session, and why it is called that is unclear. The busy-session comment in onApply still describes the behavior correctly, and the session is still closed in doFinally. The color picker call becomes openColorPicker().

For the SKU unit I use the skuUnit field directly, not a getter. loadCompletable already reads that field, so this makes the panel consistent with itself. It also does not assume that a getter exists on the base class. Since the field and the getter should refer to the same unit, behavior should not change. I still need to check that skuUnit is visible from this subclass, which loadCompletable's existing use suggests it is.

Edge cases stay as they are. The cast to PaletteAdapter.ActivatedItem is kept, as is the handling of a failed reload: the busy session still ends in doFinally. The ColorCache removal in onApply also stays before the reload. I am not touching the comment about the color entry being added to the cache in loadPalette and removed in onApply. Outside this file, the other camera panels need the same renames. Their chains also need their RxJava calls spelled with the real operator names (andThen, flatMap, flatMapCompletable, doFinally, subscribe), and the eyeliner override needs to become onSkuMetadataSet. Any other subclass of CameraPatternPalettePanel still using old names needs a look as well.

The main check is that the module compiles. Beyond that, a test should confirm three things for the skin toner panel. onApply opens exactly one busy session and closes it on both success and error of the reload. The cached color for the palette's primary and secondary ids is removed before the reload. onClear opens the color picker. It is also worth confirming that all four callbacks resolve the same activated palette item from skuUnit.